The track-list screens each call the same selection actions (play next, add to queue, the delete menu entry, and tapping a row to play) through differently named helpers such as enqueueAlbum, enqueueSongs and enqueueSongsAt. The playlist track screen should use the same shared names as the album and track browsers, so all three read alike and stay in step.

Right now the action-mode menu in this activity sends play next through enqueueAlbum with the pair (1, 1) and add to queue with (2, 2). The delete entry goes through enqueueSongs, and a row tap goes through enqueueSongsAt with the adapter position, the items and the song id. The album and track browsers reach the same kinds of action through their own names, like playItemAt, queueSelectedSongs and addSelectedTracks. Those are moving to playSelection, addSelectionToQueue and playListSongs, probably on a shared base class. So this file has to switch to the same names, or it will stop compiling once the old helpers are gone.

The arguments stay exactly as they are: countSelected(), getItems(), the (1, 1) and (2, 2) pairs, and the row position. One thing differs from the browsers. They pass position - 1 to skip a header row, but here the raw position is passed. I'm keeping it that way and not copying their offset. The delete branch is a concern. It ends up calling addSelectionToQueue, a name that doesn't match the menu label. What that branch should really do still needs a separate look. A test should check that play next and add to queue still pass their pairs unchanged, and that tapping row N starts playback at N.